The personal home page's honour row for a role has no test coverage. When a role has two honour entries, the second one belongs in the skin slot: its name should appear there, and its progress bar should reflect the current value against the maximum. Nothing checks this today, so a regression could silently drop the second honour or show the wrong fill. I want a fast, self-contained test that confirms both honours appear and the second one's progress is right, without needing a logged-in account or network replies.

The existing tests in PersonJobsTest drive whole activities through AppDriver. They wait for requests such as "/game/rolecard" and then read views like tv_server_name. The honour row, SmobaHonorView3, is only reached indirectly through that flow. Nothing there pins down how it splits a RoleModel's mHonorModelList across its slots or how it fills the progress bars. Getting there through a full page would mean faking a role-card reply with honour data, which is slow and brittle.

I would rather build the view directly. I'll construct SmobaHonorView3 with the Robolectric application context, 20001 as the game id and null for the last argument. I'll hand it an anonymous HomePageFragmentV2 whose getRoleModel returns a role I assemble myself, then call setConvertView on the row so it binds. I still need to check that this constructor signature matches and that setConvertView really triggers binding from the fragment's role model. If binding happens elsewhere, the test has to call that instead. Subclassing the fragment is lighter than starting a real fragment, and it keeps the test independent of account state.

The data is two SpannableText entries, "英雄" and "皮肤". Each has names set to the name, "75", an empty string and "150". I expect the view probably reads the current and maximum values from those positions and computes a percentage. That is why I assert a progress of 50 on progressBarSkin, along with "皮肤" in itemSkinName. The empty third element is intentional, so the test also covers an entry with a blank field in the middle. Picking values where current is half of max makes the expected percentage unambiguous, and asserting on the second entry catches any off-by-one in slot assignment.

The only other edits are new imports in the test file: ProgressBar, RoleModel, SpannableText, SmobaHonorView3 and RuntimeEnvironment. No production code needs to change for this test if the view already behaves correctly. If the test fails, that tells me the row's binding is what needs fixing.